Several activity classes and a helper refer to the shared base activity by its fully qualified name, com.ralvolor.kidsemaths.base.BaseActivity, in extends clauses and static field reads. This clutters the code and is inconsistent with how other project classes are referenced. They should use an ordinary import and the short name instead.

Right now commonMain declares itself as extending com.ralvolor.kidsemaths.base.BaseActivity, spelled out in full, even though its import block already lists many com.ralvolor.kidsemaths classes by short name. about, blankscreen and promotescreen do the same. AudioResources repeats the qualified name in every languageCode check. Nothing about this is a functional problem. The qualified form is just noise, and it makes these classes look as if they were avoiding a name clash. I don't expect any clash, but the new import will show one if it exists.

The fix is to add an import of com.ralvolor.kidsemaths.base.BaseActivity in each affected file and use the plain name. In commonMain the import goes alphabetically between the apps and clock imports. I'm not touching any behaviour, so there is nothing new to test. A clean compile is the check, and it also confirms that no other BaseActivity is already imported or declared in these files. I still need to look over the remaining files for other fully qualified uses.